In the Qaida lesson screen, the number that controls how many example cards appear on each page is called `visitLimit`. The name suggests a cap on visits and says nothing about paging. That makes the paging arithmetic, the page counter and the auto-play page jumps hard to follow. The card-detail dialog also calls its example parameter `e`, which reads poorly in a long function. Please rename both so the code says what it means. The screen must behave exactly as it does now, with eight cards per page, the same page count and the same navigation.

The activity keeps a private constant `visitLimit = 8`, and every use of it is about paging lesson cards. `renderLesson` computes `start = lessonPage * visitLimit` and `end = min(start + visitLimit, total)` and lays the cards out two per row. The page label uses `(total + visitLimit - 1) / visitLimit`, which rounds up, so 19 cards give 3 pages. The "next" handler in the picture-and-voice dialog sets `lessonPage = next / visitLimit`. The auto-play step moves the page forward with `if (index % visitLimit == 0) lessonPage = index / visitLimit`. None of these touch visits or seen-tracking. `seen(lessonId, index)` sits right next to the auto-play check, so someone could easily think the constant limits how many cards get marked seen. The comments already talk about "page p shows cards p*8", so the name is the only thing that disagrees with them.

I'm going with `cardsPerPage`. It describes the one role the value has. It also matches the comments and the `lessonPage` variable it always appears with. A name like `pageSize` would work too, but "cards" ties it to what the user sees. I'm keeping it a private `val` with the same value of 8 and not moving it to a companion object or a resource. Nothing outside this class needs it, and the point is clarity, not configurability.

The second rename is the parameter `e: QaidaExample` in `openPictureAndVoice`. It is used all through a long builder block: `course.articulationFor(e, lessonId)`, `voice.canPlay(e, ...)`, `arabic(e.arabic, 58f)`, `course.letterFor(e)`, `e.courseDescription()` twice, `playOne(e, ...)` in two pill callbacks, and `voice.playInLesson(e, ...)` after `show()`. In a block with many nested lambdas, a single letter is easy to confuse with something else. I'm renaming it to `example`, matching the type. A nearby function already has a local named `example` (the auto-play path sets `now_listening` from `example.arabic`). Since these are separate functions, nothing shadows anything. I have to rename every reference inside the function, including the ones in the click lambdas and the trailing playback call. If I miss one, the code won't compile rather than misbehave, because `e` won't resolve after the parameter changes.

For edge cases, nothing about behaviour may change. The last partial page still ends at `total`. The "next" pill still only advances while `end < total`. "Previous" still stops at page 0. Auto-play still changes pages only on a card whose index is a multiple of the page size. The dialog still finds the right page with integer division. Because this is a pure rename, each expression keeps its operands and operators, and only the identifier changes.

Besides these sites, I should search the file for any other `visitLimit` uses, so no stale reference or similarly named field is left behind. Call sites of `openPictureAndVoice` pass arguments by position, probably, so renaming the parameter shouldn't affect them. A quick check for named-argument calls (`e = ...`) is still worth doing.

A test should pin down the paging math the comments describe. With 19 examples there are 3 pages, page index 2 covers cards 16 through 18, card 8 maps to page 1, and auto-play switches pages exactly at indices 0, 8 and 16. If the math lives only inside view code, a small instrumented or Robolectric check of the page label and card count per page would catch any accidental change in meaning during the rename.